When a date lookup command is configured with a quoted argument that contains spaces, such as a date format, the command on Linux receives the argument with its quotes still attached. It then prints the date wrapped in quotes, and the date cannot be read. Quoted words should reach the command as a shell would pass them, without their quotes.

Right now `CommandDateLookup` hands `CommandLine.parse(command)` straight to the executor. Parsing does split on spaces and strip the quotes. But each resulting word that contains a space gets quoted again, because quote handling is on. On Linux nothing removes those quotes, so the process receives `"MMM dd, yyyy h:mm:ss a"` literally and echoes the date with the quotes around it. I want the shell-like split without that re-quoting. Tokenizing with `addArguments(command, false)` gives me the bare words, and since that call tokenizes the whole string, the first word is the executable. I rebuild a `CommandLine` from `words[0]` and pass the remaining words with quoting off. `parse` only supplies a starting executable.

The test should put a quoted format with spaces after `{port}` in a dsls properties file. It should then parse the returned date with that same pattern in English, which fails if quotes come back. Whether Windows still behaves correctly without re-quoting probably needs a look.